When the keyboard shows or hides, or insets are dispatched more than once, the root view's bottom padding keeps growing. Each pass adds the inset on top of padding already enlarged by an earlier pass. Bottom padding should always equal the view's original padding plus the current bottom inset, so layouts stop drifting upward.

Inside adjustInputResize, the OnApplyWindowInsetsListener on rootView sets the bottom padding to rootView.paddingBottom plus the bottom inset. The listener runs every time insets are dispatched, for example when the IME opens or closes or the view is re-laid out. Each time, rootView.paddingBottom already includes the inset from the previous call, so the padding accumulates instead of tracking the current inset.

The fix is to read rootView.paddingBottom once, before the listener is registered, and store it in a local such as initialPaddingBottom. The listener then computes initialPaddingBottom plus bottomInset. I am leaving top, start and end as they are: they pass through their current values and are not added to. One edge case is that calling adjustInputResize twice on the same view would capture already-inset padding, and that probably deserves a look. A test should dispatch insets several times with different bottom values and assert the padding always equals the original padding plus the latest inset.